The Pass tab of the main screen has no home feed. The layout already has a view pager for feed cards, but nothing ever fills it, so users never see the feed items the app collects, such as new-neighbour notices. The tab should show the current home feed cards, one per page, as soon as it opens. It should update whenever the feed changes, and it should clear when the feed is emptied. When the tab's view goes away, the tab should stop receiving feed updates so it does not keep holding on to a dead view.

Right now PassMainFragment searches for nearby keys, loads the user's projects and the server menu, and registers a receiver for the open-door action. Its layout still holds a ViewPager with the id id_stickynavlayout_viewpager, but no adapter is ever set on it. HomeFeedManager keeps a cached list of HomeFeed items and notifies HomeFeedListener instances, but this fragment does not subscribe. The tab therefore stays blank even when feeds exist. HomeFeedManager also has no way yet to add or remove a listener, so I am adding addListener and removeListener there.

The fragment will implement HomeFeedListener. After loadMenu, I create a FeedAdapter from the fragment and set it on that pager. I pass false for the adapter's second argument; I still need to check what that flag controls. Then I register with HomeFeedManager.getInstance(getContext()). I am making addListener push the current cache to the listener straight away. That way the pager fills on first show without waiting for the next trigger event, and I don't need a second path that reads the cache separately. onFeedsUpdated just hands the list to feedAdapter.setData.

On edge cases: HomeFeedManager documents that a listener can receive null when feeds are cleared or nothing is cached, and addListener hands over getCache() directly. So the very first callback may be null, and setData has to treat null as "no pages". That needs a check in FeedAdapter. The adapter must also exist before addListener runs, because the callback fires synchronously during registration; the order here guarantees that. In onDestroyView I unregister next to the receiver cleanup. Otherwise the singleton keeps a reference to the fragment and calls setData on a pager that no longer exists. Recreating the view registers again with a fresh adapter, which is fine as long as the listener collection tolerates the re-add.

A test should open MainActivity on tab 0 as a signed-in user, with the HomeFeedManager singleton reset between tests. It should check that the feed pager shows the cards the server provides and that a card such as the new-neighbour one opens its screen. It should also confirm that an empty feed leaves the pager with no pages.